The calorie result screen (and the other calculator results) can crash if the user presses back during the processing animation or the maintenance-calorie count-up, because delayed work still touches the destroyed view. Leaving early should do nothing. Also, when the mild loss plan lands exactly on 1500 calories, the low-calorie note is wrongly suppressed.

Right now the result fragment posts its reveal on lavProcessing with postDelayed and reads `binding` when it fires. The ValueAnimator for the maintain value also writes to `binding.tvMaintainWWeightCal` on every frame. If the view is destroyed first, `_binding` is probably nulled and the `binding` getter throws. I could cancel the posted runnable and the animator in onDestroyView. Checking `_binding` where the work runs is smaller, though, and it covers every path the same way. So the delayed block returns early when `_binding` is null, and the update listener writes through `_binding?`. The body fat, ideal weight, protein, protein form and water intake screens get the same guard.

Separately, the note condition hides the note whenever `mildWeightLose <= 1500`. A plan of exactly 1500 is "at or above 1500", which is how the else branch's comment describes it. So the bound becomes strict `< 1500` and that case reaches the else branch. A test should press back during each 1.5 s processing, during the water count-up and during the protein form's two-second refresh, and check that the app keeps running.